Equipment-type lookups in the UI and model code pass bare numbers such as 149, 150, 147 and 34 to getDescendantsOfEqType and similar calls. Comments like "149 is the equipment type of the pluggable slots" are the only way to tell what they mean. These numbers should be replaced with the named eEqType constants. That makes each lookup self-describing, and it stops a wrong or stale number from going unnoticed.

In this card graphic, createChildren asks entityM for its descendants of equipment type 149 and builds one PpmSlot per result. The only thing saying that 149 means a PPM slot is the comment above the call. Other places in the code already branch on eEqType constants, for example comparisons against eEqType._DS1_VT_MAPPED and switch cases on eEqType._XTC_CARD. So the generated IDL class is the real source of these codes. The PPM slot value should be eEqType._PPM_SLOT, which needs an import of sellatix.cms.idl.Equipment.eEqType here.

Using the IDL constant is better than adding a local static final int, because a local copy could drift from the IDL. The call sites that use the same number should change together: the CTX MA card, PluggableCarrierModel.getPpmSlots, and the 150/147/148/250/34 lookups elsewhere. The behaviour depends on eEqType._PPM_SLOT being exactly 149, so a test should assert that value. A test should also check that the slot count and ordering of ppmSlots stay the same for a known card. The comment above the call no longer needs to spell out the number, but I'll probably leave it as it is.